FilterActivity's setup code still casts every result of findViewById to the target type, for example the ProgressBar, the CropperView, the makeup and unmakeup Buttons and the MyToolbar. With current SDK versions these casts are redundant and add noise, and lint flags them. The same cleanup is wanted in a few helpers that hold a value in a local variable only to return it on the next line. The goal is tidier code with no change in behaviour.

FilterActivity looks up its views in onCreate and in the toolbar setup with explicit casts: loadingActivityIndicator to ProgressBar, cropperView to CropperView, makeupButton and unmakeupButton to Button, and myToolbar to MyToolbar. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast does nothing. The backgroundViewForSpinner lookup already has no cast, so the file is inconsistent as it stands.

I plan to drop each cast and leave every assignment in place. Each target is a typed field or a typed local, so inference resolves to the same class as before. I keep the local Button declarations for the two buttons so the listener code stays the same. The one thing to check is that none of these lookups feeds straight into a method call without a typed target. There, inference would fall back to View and the call would fail to compile. All five here are plain assignments, so that does not arise.

The same pass tidies the classifier and crypto helpers: TensorFlowImageClassifier, Caffe2ImageClassifier and CryptoUtils. They put a value into a throwaway local such as fixelValue, out or encryptionInputStream and then return it or store it. I inline those, and in Caffe2ImageClassifier I also drop a doubled pair of parentheses. In FilterActivityTest I replace the literal 600 in the crop-size assertions with FilterActivity.INPUT_SIZE, which ties the test to the activity's value. Otherwise nothing is functional, so the existing FilterActivityTest should pass with only the INPUT_SIZE edit and is enough to confirm that nothing has shifted.